The hidden environment switcher on the login screen, which opens after five taps, has fallen out of step with the rest of the app. The listener still resets and configures the old API helper and config class, and it looks up a dialog field that LoginActivity no longer has. Picking production or test should reset the network client and point the app at the chosen base URL again. It should also keep labelling the confirm button.

Today EnvironmentChoiceListener calls ApiHelper.reset(), writes the chosen base URL into ApiConfig.BASE_URL, and in onShow reads activity.dialog to find tvOK. LoginActivity now holds the dialog in environmentDialog, creates this listener from app.login.view.widget, and sets its own URL through NetworkManager.getEnvironmentKey. LoginController talks to RetrofitClient. So the listener points at a client and a config holder the rest of the login path no longer uses, and the dialog lookup no longer matches the activity's field. I don't switch both call sites over to the old ApiConfig, because WebViewActivity also resolves its URLs through NetworkManager. Keeping everything on NetworkManager means one source of truth.

The change itself is narrow. Call RetrofitClient.reset() so the next request is rebuilt against the new host. Assign the URL to NetworkManager.getEnvironmentKey. Read environmentDialog in onShow. clickCount and the saved "KEY_ENVIRONMENT" key stay as they are. The production URL here still differs from the one LoginActivity uses, so that mismatch needs a look. A test should pick each environment and check the stored key, the URL NetworkManager ends up with, and that the confirm button reads "选择好了".